The family-invite dialog's networking still goes through the in-house request layer: its own callback interfaces, string-body request class and token result type. We want the invite flow to use Volley and Firebase Auth directly, so that this custom layer can be retired.

Right now ErrorListener implements RequestCallbacks.ErrorCallback and receives a RequestError in onError. On an error it dismisses purchase.loading, closes purchase.inviteDialog with an animation, and then shows the error's message. InviteRequest extends StringBodyRequest and casts the task result to TokenResult. ResponseListener implements RequestCallbacks.ResponseCallback. Since InviteRequest moves to Volley's StringRequest, its constructor has to accept Response.Listener and Response.ErrorListener. That means both listener classes must implement the Volley interfaces, or they no longer fit. I could wrap Volley with adapters around the old callbacks, but that would keep the layer we want to drop.

For ErrorListener this is only a type change. It implements Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The body stays the same. One thing still needs a look: how the message is read from a VolleyError, which can be null. The class doc says a null message shows up as the text null, and that should keep holding. The other callers that build InviteRequest also need checking. A test should pin down that an error dismisses both dialogs and shows the message text, including the null case.